When a guest tries to register with a nickname that is already taken, the player gets the "nick exists" dialog. Pressing "Hủy" (cancel) on that dialog and logging in should land the guest back on the main menu as the same guest character. It should not leave them stuck, and it should not produce a different account.

RegisterTest already drives the flow up to the L.ExistsNick() dialog: the left command is tapped and the test waits until msgdlg is no longer waiting. After that it stops, so nothing checks what happens next. The wanted behaviour is that tapping the dialog's center ("Hủy") and then the login screen's left command logs in again with the stored guest credentials. That should reach MenuScr with no dialog open. Part of the fix probably lives in the client's cancel handling and the server's guest re-login, and those still need a look.

The test should pin this down. It waits until CCanvas.curScr is MenuScr.instance and currentDialog is null. It checks that MyMidlet.myInfo.name is still "Rambo". It also checks that the server account found under the key Rms.loadRMSString("userAo") holds the same character object as the original account. That last check rules out a fresh guest account being created silently. The test needs imports for Rms and MyMidlet.